Several hero-state fields and one helper on the game screen have names that say nothing about what they hold. imageData holds the hero's stats, stageData holds the hero's conditions, levelData holds the combo move list, bufferData holds the learnt-skill flags, engine is the hero's sprite sheet, and collidesWith actually answers whether a point is walkable. Anyone reading the screen code or the tests that reach into these fields by name has to work out each meaning from how it is used. The fields and the helper should carry names that match their roles. The game's behaviour must not change, and the tests should keep passing under the new names.

The fight tests reach into the screen by reflection, through Game.get, Game.set and Game.call, using string field and method names. Today they ask for "imageData" to get the hero stats array (level is at index 1, HP and its cap at 2 and 3, and so on), "stageData" for the condition bytes whose [3] reads -13, "levelData" for the combo list whose first entry decides the first blow, "bufferData" for the per-skill learnt flags, "engine" for the object that owns actionPages, and the method "collidesWith" to check that the hero stays inside the walkable area.

These names are misleading. collidesWith returns true when the position is inside the walkable area, which reads as the opposite of what the name suggests. The data names describe storage rather than meaning. The screen's own comments already refer to things like "the hit counter imageData[15]" and "stageData[3] reads -14", so they have to spell out what each field is. I am renaming them on the screen to heroStats, heroConditions, comboMoves, learntSkills, heroSheet and isWalkable. The names the tests use are inherited through super, so the renames probably reach the base canvas class as well.

Because the tests look up members by string, the compiler will not catch a stale name. Game.get would just fail at run time, or return null, which is worse. In assertNull(Game.get(s, "imageData")), a missing field could pass or fail for the wrong reason depending on how Game.get handles unknown names. So every string literal in this file, in PlayTest and in BattleTest has to move in step with the field rename. That includes the death test's "engine" lookup of actionPages and the main-menu check that the stats array is cleared to null. It also includes the comments, such as the one in BattleTest that mentions frameData and stageData.

I considered keeping the old field names and adding accessors with clearer names. That would leave two vocabularies side by side, and the tests read the fields directly anyway. A straight rename is simpler and keeps the reflection-based tests meaningful.

No behaviour should change. The test values stay exactly as they are: -13 for the condition at [3], the 8 - 22 - comboMoves[0] sprite frame, skill -27 with 60 points of 灵气, the level-up row comparisons, and the death sheet having two action pages. The stats helper keeps casting to short[] and the condition and combo helpers keep casting to byte[], so the element types stay the same.

For testing, the existing suites are the check. If they all pass after the rename, with every lookup resolving, then the rename is complete and the game behaves the same. The cases that matter most are the ones using isWalkable, the level-up test's combo list length and learnt-skill flag, and the death path's null stats, because each of those depends on a renamed member being found. I will also search the project for the old strings, including in comments, to make sure none are left.